The app's activities each call their own in-house wrapper to set Compose content, and the wrappers go by different names: ComposeActivityContent, ActivityContent, ComposeUtils and ActivityComposeUtils. I want every activity, FeedsMainActivity included, to set its content through the standard AndroidX Compose activity API instead, so the setup works the same way everywhere and these helpers no longer need maintaining.

In onCreate, FeedsMainActivity calls super.onCreate and then ComposeActivityContent.setContent with itself and a ComposableLambdaImpl (key 887442333, tracked) that wraps FeedsContentLambda. That helper is one of several project wrappers that do the same job. The sensible target is androidx.activity.compose.ComponentActivityKt.setContent. From Java it needs an explicit parent CompositionContext, and I pass null, which is the Kotlin default. Its content parameter is a Function2, so the lambda impl gets a raw cast. I keep the lambda key, the tracking flag and the FeedsContentLambda arguments exactly as they are, so composition identity should not change.

The other activities, NotificationPermissionActivity, FirstTimeSetupActivity, ActivityTorrentStatus, MainActivity and MainPreferenceActivity, get the same treatment so that no caller is left on a wrapper. Whether each wrapper class can be deleted afterwards still needs a check for remaining users. A test should confirm that FeedsMainActivity still shows its feed UI after onCreate, including when recreated with a saved state.